Collision flags come out wrong in several places in the collision map. Removing a wall can wipe unrelated bits on a tile. Objects placed or cleared through the static helpers land on the wrong tiles or set garbage bits. Bounds set through the static setter do not round-trip through the getters. Some bounds checks compare x against the map's height. Pathing relies on these flags, so every wall, object and bound operation should set or clear exactly the documented bits on the correct local tile, and all paths should agree with the instance methods that already work.

The map keeps baseX, baseY, sizeX and sizeY as scaled ints. Every read multiplies by a fixed constant. The paths that behave correctly use -423407843 for baseX, -1449739955 for baseY, -1054921879 for sizeX and 1039654007 for sizeY. Many other sites use a different multiplier for the same field. The wall clearing code reads baseX with 1587519990. The static rect helper reads baseY with 326524942 and sizeY with 2126297572. The instance object-rect code reads baseX with -1655884780 and sizeX with 446968617. setBlockedFlagScaled and setTileFlagScaled also disagree on baseY, and the rect-clearing method uses -1261053467, -661905160 and 642721698. Each of these gives a nonsense local coordinate or bound. The static bounds setter writes baseY with -265810457, which does not invert against the -1449739955 read. So a map bounded that way has a wrong baseY even before any flag is touched.

The flag arguments are broken the same way. Wall clearing and wall adding pass large arbitrary ints like -869300960 or 1564998458 where a wall bit belongs. OR-ing or AND-NOT-ing those corrupts many unrelated bits. Each one needs to be the wall direction bit that its neighbours in the same rotation imply. Straight walls use 2, 8, 32 and 128. Corner walls use 4 and 64. The second group uses 1024, 4096, 16384 and 65536. Diagonals use 512, 2048, 8192 and 32768. The L-shapes take the combined values 5120, 20480, 81920 and 66560, and their companion tiles take the single bits. I work these out by mirroring the clear routine against the add routine and against the rotation pattern. Where one side already has a sane literal, the other side must match it.

The object rect paths start from 256 and should add 131072 when extra is set. Two of them currently subtract a huge number instead, and the static one starts from -1268748974. The fix is to start from 256 everywhere and add 131072, matching the BASE_FLAG path's intent.

A few sites mix up fields rather than multipliers. isInnerBounds bounds x by sizeY. The tile-flag setter near the end subtracts sizeY where it means baseX. One size getter returns sizeY scaled by the baseX multiplier. Two base getters use the sizeY and baseY multipliers on baseX; I normalize both to the baseX multiplier. I considered routing everything through the getters so only one place would know the constants. That is a broader refactor, though, and the addFlags/clearFlagsOf calls also carry an extra int parameter whose role is unclear. I leave those untouched and only correct the values so every path agrees with the working instance methods.

Edge cases: the rect loops keep their bounds filters, xx and yy at least 0 and below size, so tiles outside the map are skipped. They only work once size is read with the right multiplier. Swapping width and height for rotations 1 and 3 stays as it is. Wall clearing at localX-1 or localY-1 on the map edge behaves as before.

Tests should cover a few round trips. Adding and then clearing a wall through the static helpers must return the tile to open. A neighbouring tile that has the 0x40000 tile flag set must keep it. The static rect helper must mark a tile inside the rect with exactly 0x100. After setBoundsOf, setBlockedFlag at a local coordinate must hit the expected array cell with 0x200000. That does not prove baseX and baseY round-trip, since both are set to zero.